The upgrade dialog title and the "latest developments" line on the About screen each shorten the package version name with their own copy of the same trimming logic. If one copy changes, the two screens can show different versions. The shortening should live in one place that both screens use.

Right now UpgradeDialog.show() and AboutActivity each take mUpgradePackageInfo.getVersionName() and keep the text from the first 'V' up to the next '_'. The start position is Math.max(indexOf('V'), 0), so with no 'V' it starts at the beginning. With no '_' after that point it runs to the end. The logic is duplicated, with only the variable names differing. I'll move it into a public static method on UpgradeDialog, because AboutActivity already builds an UpgradeDialog and so already depends on that class. A separate utility class for one small method seems like more than this needs. Both callers then pass the raw version name to it and keep their format strings as they are.

The edge cases a test should cover are a name with no 'V' (keep from index 0), a name with no '_' (keep to the end), an '_' that only appears before the 'V' (it must be skipped, since the '_' search starts at start), and an empty string (the result is empty). A null version name still throws, as it does today.